The forecast-day detail page loses its day and category when Android recreates it, for example on rotation or after the process is killed and restored. Fragments that only take their data through a constructor cannot be rebuilt that way. The detail page should come back showing the same day and category it had before recreation, and not crash.

WeatherDaysFragment has only one constructor, and it takes a Dayweather and a category string. It stores them in final fields and creates the WeatherRequest client there. When the framework restores fragments, it instantiates them through a no-argument constructor. This class has none, so recreation fails. Even if it had one, the day and category would be gone. The fix is the usual Android one. I add a public no-argument constructor that still builds the Retrofit client. The data constructor calls it, then puts dayweather (as a Parcelable) and category into an arguments Bundle, and still assigns the fields directly so existing callers behave the same. In onCreate I read both back from requireArguments(), which covers the recreated case. The fields can no longer be final.

This only works if Dayweather is Parcelable, which still needs a look. I could instead save the data in onSaveInstanceState, but that still leaves the missing constructor. Arguments solve both problems. WeatherInfoFragment and NewsFragment need the same treatment. A test should recreate the days activity and check that the resumed page still shows the day's weather text.